The composable entry points (Layout, Text, Card, Slider, Divider, the progress and loading indicators, the carousels, Badge, BadgedBox, Spacer, SelectionHandles and the rest) declare their composer parameter as `aj1`, a type whose purpose is unclear. Callers that hold our own `UiComposer` cannot pass it without an extra cast, and the public signatures tell a reader nothing about what is expected. Every one of these entry points should take the composer as the project's `UiComposer` interface. Emitting must behave exactly as it does today, so that existing renders produce the same node trees.

Right now each stub in the composables objects is a single-expression `@JvmStatic` function. It takes a scope, a props object, a composer typed `aj1` and a `changed` int, and forwards them to the private `emit` helper. That helper accepts `Any`, casts it to `UiComposerImpl` and records a node under the given name with the arguments in order. `UiComposerImpl` implements both `aj1` and `UiComposer`, so at runtime the same object passes either way. The problem is only in the declared types: the API names a type with an unclear meaning when the project already has a proper interface for this role.

I'll retype the composer parameter of every stub as `UiComposer`. I considered a few alternatives. I could keep `aj1` and have `UiComposer` extend it, but that keeps the unclear type in the public surface. I could type the parameter as `UiComposerImpl`, but that ties callers to the implementation. I could use `Any` to match `emit`, but that gives up type checking at every call site. `UiComposer` is the abstraction callers should depend on. The `emit` helper itself stays as it is: it keeps taking `Any` and casting to `UiComposerImpl`, so the node name, the argument order and the trailing `changed` value are all unchanged.

Once the stubs no longer mention `aj1`, `UiComposerImpl` can stop implementing it. That is the change most likely to break something elsewhere. Anything that still casts to `aj1` or declares it will fail either at compile time or with a ClassCastException at runtime. Several places need the same update. `ComponentRenderer` casts `composerArg` to `aj1` in each of its case branches and must cast to `UiComposer` instead. `JsonCodec.Spacer` needs the new parameter type. `zja.c` (the SelectionHandles emitter) and `SelectionHandlesContent.invoke` need it too; `invoke` currently casts its first argument to `aj1`. In the same two places I'm also retyping the text layout and text style arguments from `fr3` and `ix5` to `Function0` and `UiModifier`. Those values are only stored and passed through to `emit`, so nothing reads them as the old types. I still need a project-wide search for any remaining use of `aj1`, `fr3` and `ix5`.

On edge cases, behaviour for odd inputs should stay the same. A `UiComposer` that is not a `UiComposerImpl` still fails with ClassCastException inside `emit`, just as a foreign `aj1` would have. A null composer probably still fails at entry, through Kotlin's non-null parameter check. `SelectionHandlesContent.invoke` still throws ClassCastException for a wrong first argument, and still throws NullPointerException when unboxing a null second argument; I'm only updating its comment to name `UiComposer`.

Because these are `@JvmStatic` methods, changing the parameter type changes the JVM signature. Any code that looks these methods up reflectively, or was compiled against the old descriptors, has to be rebuilt or updated. That part of the change is deliberate, and I'll check whether anything resolves these methods by signature.

For tests, I want each stub called with a `UiComposerImpl` to emit exactly one node, with the expected name and the arguments in their original order, including `changed`. A reflection check should confirm that no public composable method still takes `aj1`. A render that goes through `ComponentRenderer` should produce the same tree as before. Finally, `SelectionHandlesContent.invoke` should accept a `UiComposer` and emit SelectionHandles, and it should throw ClassCastException when given anything else.